Several fields in the match scoring screen have names that say the wrong thing. The field that holds the current server is called `gameMode`. The points needed to win a game are stored in `gamesPerSet`. The elapsed match time is `pointCount`. Other fields have similarly misleading names. Anyone reading the scoring logic or its tests has to keep translating in their head, which invites mistakes. The fields should have names that match what they hold. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

In the scoring fragment, `gameMode` is really the server: the serve logic reads it into a local `server` and compares it to player numbers 1 to 4. It also writes it into stats slot 124 next to `playerReceiving` in slot 127. `gamesPerSet` defaults to "21" and the squash test expects it to read 9 after setpoints=9, so it holds points per game, not games per set. The clock receiver adds 60 to `pointCount` and then calls `updateMatchTimer`, so that field is elapsed seconds. `flag`, `isSaved` and `lastAction` are also unclear. The dialog listener clears `isSaved` at the same point it sets `matchActive` false and resets the button to "Play", which looks like a pause state. I plan to rename them to `serverState`, `pointsToWinGame`, `elapsedSeconds`, `tieBreakEnabled`, `isPaused` and `bestOfSets`. For `tieBreakEnabled` and `bestOfSets` I am going on their initial values and how they seem to be used, so those two names deserve one more check against every use before I commit to them.

I'm doing plain renames rather than adding accessor methods or reorganising into a state object. The fields are accessed directly from sibling classes and from the tests, and a rename keeps the change mechanical and easy to review. Every reference has to move together: the fragment constructor and serve logic, `MatchClockReceiver`, `MatchDialogClickListener`, and the fragment test. Any string-keyed or reflective access would not be caught by the compiler, so I'll search for the old names as text too.

The existing tests already pin down the behaviour: "1>3" and "3>1" server/receiver pairs, the table tennis serve sequence "13311", the pickleball winner line, and "1 9" for squash settings. They only need their field references updated, and the expected strings should stay identical. That confirms nothing changed beyond the names.